Several Robolectric tests each hand-roll the same loop: drain started activities until one has a wanted action or target class. The copies drift, and a settings test needs the same loop too. I want one shared way to get "the next started activity matching X", so tests stay short and consistent.

In MainActivityTest, the rating-prompt test pulls shadowOf(activity).getNextStartedActivity() and loops until the intent's action is Intent.ACTION_VIEW. It then checks that the data string ends with the package id. SelectionTest repeats this loop for ACTION_CHOOSER, and ItemsFragmentTest repeats it keyed on the component class name of VideoPlayerActivity. A new ScanTest case needs to find the SettingsActivity launch. A shared helper in AppTestSupport keeps this logic in one place.

I am accepting either an action or a class name in a single string parameter, because every caller uses exactly one of the two. Matching on either keeps the call sites to one line. The component can be null for implicit intents like ACTION_VIEW, so the class-name check has to guard against null. If no intent matches, the queue runs out and getNextStartedActivity probably returns null, which then fails with a NullPointerException. That is the same failure the old loops had. The existing assertions on the data string and the extras already pin down that the right intent is picked. After the switch, the shadowOf import in SelectionTest is no longer used and can go.